The auto-login check box on the sign-in screen saves the user's id and password, but nothing uses them: the My Page tab still shows the login form every time. It should sign in with the saved account. Logging out should stop this from happening again.

Today, when the My Page tab has no signed-in account, it shows loginLayout, hides mypageLayout, and calls setupViews. Then it stops and waits for the user to type. The value saved under AppConstant.PREF_AUTO_LOGIN is an "id/pw" string, and it is never read back. ViewSignIn already owns the id and password fields and the server login call, so it should do the reading. The fragment then only needs to ask it to try, right after setupViews has built it. Splitting on the first "/" keeps a password that itself contains "/". A missing value, a value with no separator, or an empty id means the form is left as it is.

Logout already blanks keypin, userId and pw in gObj. It must also blank the saved auto-login value, or the next visit signs straight back in. I write an empty string to the app's shared preferences. I still need to check that this is the same store ViewSignIn reads through securePrefs. Tests should check two things: a saved "id/pw" signs in when the tab opens, and after logout the tab shows the login form with no login request.